The generated binding classes for the category screen, the main activity, headline label items and the bookmark screen are hard to read and maintain. They override and call data binding members through short, unclear names. They use view helpers from unrelated places, such as image utilities for visibility. They also reach into the TabLayout's internal listener list and call its methods through unclear names.

The classes should use the readable data binding and Material APIs and a consistent set of view adapters. Rendering, insets, tab selection and toolbar navigation must keep working exactly as they do now.

The category binding drives its lifecycle through members whose names say nothing. The constructor takes an `e_2` component and maps views with `ViewDataBinding.u`. It overrides `p()`, `o()`, `v()`, `C()`, `j()` and `e()`, and calls `y()`, `E()` and `g()`. The tab write-back is an `h_2` with a method `a()`. The dirty-flag logic itself is sound: 0x20 forces a full rebind, variable id 36 sets 0x1, and each view updates only under its own mask. The trouble is that a reader cannot tell which of these is `invalidateAll`, `requestRebind` or `executeBindings`.

Each member's role is clear from what it does, so I map it to the matching name:
- `p` becomes `invalidateAll`, `o` becomes `hasPendingBindings`, `v` becomes `onFieldChange`, `C` becomes `setVariable` and `j` becomes `executeBindings`.
- The click entry `e` becomes `_internalCallbackOnClick`.
- The calls become `requestRebind`, `mapBindings`, `updateRegistration` and `notifyPropertyChanged`.
- The types become `DataBindingComponent`, and `InverseBindingListener` with `onChange`.

The click interface should be `ClickListener.Listener` in every binding, including the bookmark one that uses `Handler2` today. I still need to confirm that `ClickListener` exposes that interface with the callback signature these classes expect.

The view helpers are scattered. Visibility goes through `ImageUtils.setVisible` and insets through `InsetAdapters`. Rather than keep a custom padding helper, I use the data binding library's `ViewBindingAdapter.setPaddingLeft/Right`, which probably takes the float inset value as is. Visibility and margins, which have no stock adapter, go into one `adapters.ViewAdapters` class with `setVisible`, `setTopMargin` and `setBottomMargin`. The masks stay as they are: 0x25 for the autocomplete, 0x23 for insets, 0x29 for the progress container and `progressFlags` for the indicator. The text binding in the headline item moves to `TextViewBindingAdapter` the same way.

The tabs need the most care. Today the full-rebind branch checks `tabs.V.contains` before `tabs.V.add`, and selection calls `tabs.k(tabs.g(selectedTab), true)`. I switch to `addOnTabSelectedListener`, which already skips a listener it holds, and to `selectTab(getTabAt(selectedTab), true)`, keeping the guard that skips selection when the position already matches.

A fresh `TabListenerAdapter` is built on every full rebind, so duplicate detection in both the old check and the new call depends on that adapter's equality. Whether repeated `invalidateAll` calls can stack listeners still needs a look. An out-of-range `selectedTab` hands the same `getTabAt` result to `selectTab` as before.

The toolbar call becomes `ToolbarAdapters.setNavigationClickListener`, which must exist under that name. The other bindings get the same renames, and the bookmark include setup becomes `IncludedLayouts.setIncludes`.

Tests should pin down the following:
- `invalidateAll` leaves `hasPendingBindings` true.
- `setVariable(36, vm)` returns true, and any other id returns false.
- A full rebind attaches exactly one tab listener, even when run twice.
- Picking a tab reaches the view model through `onChange`.
- A navigation click with no view model does nothing.
- The left and right insets pad both the list and the app bar, while the top inset only sets the toolbar margin.